In the code that loads stored chat messages from the database, the switch that picks a message class for each row uses bare numbers for the message type (6, 5, 3, 23, 27 and so on). These numbers say nothing about what they mean. A reader has to cross-reference elsewhere to learn that 6 is a text message or 25 a quick referral. The switch can also drift from the type values the rest of the app uses. The mapping should read clearly and come from the message type definitions the app already has. Loading behaviour must stay exactly the same.

The query loop reads each row's msgContent JSON, its msgType integer and its msgLocalID. It switches on the type to pick a class for JSONObject.parseObject: TextMessage, ImageMessage, AudioMessage, several order and referral classes, and so on. When parsing yields a non-null object, it sets the local ID on it and appends it to the list. The type is held in a local called _messageType, and every case label is a raw literal. Only the face-to-face case has a comment saying what it is.

The problem is readability and coupling. The meaning of each number lives somewhere else, most likely in the type constants on BaseMessage. That class exposes names such as MSG_TYPE_TEXT, MSG_IMAGE, MSG_AUDIO, MSG_IMAGE_AUDIO, the MSG_TYPE_ORDER_* family, MSG_TYPE_FACE_TO_FACE, MSG_TYPE_ADD_SICK_INFO, MSG_TYPE_TIME_OUT_REPLY_MSG and the referral constants. I want the switch labels to be those names, so the dispatch reads as a table of "type name → class". If a value is ever renumbered, it then changes in one place only. I'll also rename the local to messageType, because the leading underscore serves no purpose.

I could have collapsed the repeated parse/set-ID/add block into a map from type to class, or a helper that takes a Class. The repetition does invite that. I'm keeping this step narrow on purpose: swapping literals for names is easy to review for equivalence, while restructuring the dispatch changes control flow. Java switch labels must be compile-time constants. So this works only if the BaseMessage fields are static final ints initialised with literals. I need to confirm that, or the code won't compile.

The main risk is mapping a constant to the wrong number, which would silently route stored JSON into the wrong class. Before relying on each name, I have to check its value in BaseMessage. TEXT must be 6, IMAGE 5, AUDIO 3, IMAGE_AUDIO 4, ORDER_NOTICE 7, DOCTOR_PRE 8, MEDICINE 9, DOCTOR_CONFIRM 10, ADD_SICK_INFO 17, FACE_TO_FACE 18, FACE_TO_FACE_ORDER_NOTICE 20, EXAMINATION_PACKAGE 23, TIME_OUT_REPLY 24, QUICK_REFERRAL 25, POINT_REFERRAL_NEW 26 and POINT_REFERRAL_ORIGINAL 27. Two constants with the same value would be a compile error as duplicate labels, which is a helpful check in itself. The switch continues past what I'm touching, so any later literal cases need the same treatment to stay consistent. Types with no case (for example 19, 21, 22) still fall through with message left null and nothing added. That behaviour doesn't change.

Nothing outside this method needs to change, provided the constants already exist. The column names, the null checks and the order of rows added to the list all stay as they are. The face-to-face comment can stay next to its now self-describing label.

A test should store one row per handled type with minimal valid JSON and run the query. It should assert that each result is an instance of the expected class and carries the row's msgLocalID. It should also check that a row with an unhandled type is skipped. Run against the current code first, that test pins the mapping so the rename can be shown not to change behaviour.